BitmapLayer is hard to read and maintain. Many locals have meaningless names such as i, f1, f2 and _isTemp. The constructor parameter uses snake_case (max_target_size), unlike the rest of the Java code. Colours are written as raw hex literals, and a couple of corner coordinates carry a pointless "0.0F +". Please tidy the class so the names say what each value means and the colours read clearly. Nothing should change in how layers scale, measure, draw or build shadows. This is purely about making the code easier to review and change safely.

The class works, but most of its arithmetic hides behind throwaway names. In setBitmap, f1 and f2 are the width and height ratios of the source to the target size. The code keeps the larger one in f2 and divides both dimensions by it. getWidth and getHeight each hold the bitmap's size in a local i before the fixed-size check may override it. In draw, i is the rounded half stroke that the nearby comment already describes. In the shadow routine, i is the padding of 10 on every side, and _isTemp is the candidate for recycling. A reader has to rebuild each meaning from context, and that is where maintenance mistakes creep in.

I am going to rename rather than restructure. In setBitmap, f1 becomes widthRatio. f2 becomes ratio, because after the comparison it holds the winning ratio and is what both dimensions are divided by. Calling it heightRatio would be wrong once it has been overwritten. The getters get bitmapWidth and bitmapHeight, and draw gets halfStroke, which matches its comment. The shadow code gets padding and toRecycle. The constructor parameter becomes maxTargetSize, and its Javadoc has to name it the same way or the doc goes stale.

For the colours, I will use Color.TRANSPARENT and Color.BLACK, which equal 0x00000000 and 0xff000000. That needs an import of android.graphics.Color. The corner entries corners[5] and corners[7] drop the "0.0F +", since adding zero to this.height does nothing. The array still holds the same values before transformMatrix.mapPoints runs.

I am deliberately not changing any control flow. The odd recycle condition in the shadow code checks source == source. That is always true, so toRecycle always ends up as source and nothing gets recycled at the end. Whether that logic is right is a behavioural question for a separate change. Here I only rename the variable and update the comment that mentions it, so the comment stays accurate. The same goes for the order in the getters: the bitmap size is read before the fixed-size check returns early. I keep that order as it is.

Beyond the visible assignments, every other use of these locals has to follow the rename. That includes any later use of halfStroke in draw and every padding reference in the RectF destination rectangle. The compiler will flag anything I miss, because the old names will no longer exist. Callers of the constructor are unaffected, since Java parameter names are not part of the call site. Public fields and method signatures stay the same.

Because behaviour must not move, tests should pin down the current results. A 2000x1000 source with target 1000 should still scale to 1000x500, as the existing comment states. A small source should pass through unscaled. getWidth and getHeight should return the fixed size when useFixedSize is set, the bitmap size otherwise, and 0 when there is no bitmap and no fixed size. The shadow result should measure the source width and height plus 20 in each dimension. The default background colour should be transparent and the default shadow colour opaque black. If those tests pass both before and after the rename, the refactor is sound.